The download ring on song rows sizes itself wrongly when its layout gives it no exact width, for example wrap_content. The first measure pass sizes the view from an outside radius of 0, so the ring comes out only as wide as its stroke. The radius then gets recomputed from that tiny width, so later measure passes do not settle on one size. The ring should honour the outside-radius attribute, with a sensible default, when it sizes itself. It should measure to the same width on every pass, and that width should fit the ring it draws.

Right now onMeasure uses outsideRadius to size the view when the width mode isn't EXACTLY. The constructor never reads a radius, so on the first pass that value is 0 and the width is just progressWidth. After that, onMeasure always overwrites outsideRadius with mWidth / 2 - progressWidth - 1, computed from whatever width it just picked. For a self-sized view that feeds the shrunken width back into the radius, and the radius can go negative. So each pass can land on a different size, and the ring no longer matches its bounds. The comments list the styleable indexes but skip index 4, the outside radius, and the code skips it too.

My fix has two parts. First, the constructor reads ccpb_e_outside_radius with ta.getDimension and falls back to dpToPx(60), the same way the text size defaults through dpToPx. Second, onMeasure only derives outsideRadius from the width when the width mode is EXACTLY. When the parent dictates the width, fitting the ring to it is still correct. When the view sizes itself, the radius is the input, and overwriting it from the derived width is exactly what causes the drift. I considered always re-deriving and just seeding a nonzero default. That still shrinks the radius by progressWidth/2 + 1 each pass, so it doesn't converge. The height branch never touches the radius, and I'll leave it alone. One edge case stays: after an exact-width pass, a later non-exact pass sizes from the radius that exact width produced. I'll update the comments to say so.

The test should construct the view with only a context and measure it twice with AT_MOST specs. It should check that outsideRadius is positive, that the measured width is the same on both passes, and that the width equals (int)(outsideRadius * 2 + progressWidth). That needs getOutsideRadius and getProgressWidth getters on the view, which I should confirm exist.